The device serializers, TrackingDataSerializer among them, are still typed against the project's own descriptor and serializer types, TypeDescriptor and ValueSerializer. They should be typed against the kotlinx.serialization library types instead: SerialDescriptor for descriptors and KSerializer for child serializers. Sibling serializers such as NetworkDataSerializer, UserDeviceInfoSerializer and AttributionDataSerializer are moving over at the same time, and this one should match them. That lets the serializers plug into kotlinx.serialization directly, without parallel type names. Encoded and decoded output must stay exactly the same.

TrackingDataSerializer currently imports TypeDescriptor and ValueSerializer. It uses TypeDescriptor for the static descriptor field, for the return type of getDescriptor, and for the local descriptor variables in deserialize and serialize. childSerializers returns a ValueSerializer array of three wrapped serializers: D1_2.q over StringValueSerializer and twice over BooleanValueSerializer. The goal is to put the kotlinx.serialization types, SerialDescriptor and KSerializer, in those signatures so the class lines up with the library and with the sibling serializers being converted alongside it.

This is a type-level swap only. I want every place that names TypeDescriptor to name SerialDescriptor, and every place that names ValueSerializer to name KSerializer. The logic stays as it is: the element order in childSerializers, the beginStructure calls, the writeSerializable calls that go through index order 0 to 2, and the static initializer that assigns pluginGeneratedSerialDescriptor to descriptor. I am replacing the imports rather than keeping both sets. Leaving the old types imported next to the new ones would invite mixed usage, and the other converted files drop the old imports entirely. I am not adding adapters or casts. If ClassSerializer's method signatures have moved to the library types, the overrides must match exactly, and a cast would only hide a mismatch.

There are a few things I still need to check. ClassSerializer has to declare childSerializers and getDescriptor with the new return types, or the overrides will not compile. D1_2.q probably needs to accept and return KSerializer now. ValueDecoder.beginStructure and ValueEncoder.beginStructure must take a SerialDescriptor. The object built in the static block and assigned to descriptor has to be a SerialDescriptor. StringValueSerializer and BooleanValueSerializer must be KSerializer instances so that writeSerializable and the array literal type-check. Most of these live in other files that are changing too, so I will confirm them across the project.

Behaviour should not change, so a round-trip test is the right pin. Serialize a TrackingData with a user agent and both booleans set, then decode it back and compare. Run it once more with nulls to exercise the wrapped serializers. I also want an assertion that getDescriptor returns the same instance every time, and that childSerializers still has three entries in index order.